The class that builds our HTTP clients names its Retrofit and OkHttp types with short, unclear identifiers such as h.m, h.m.a_2, e.y, e.y.a_2, e.g_2, e.z and e.c_2. The Gson converter factory and the RxJava call adapter factory are named the same way. Nobody can tell what these are without digging, and they no longer agree with the Dagger component and module, which are moving to the real library type names. I want this class to use the real Retrofit, OkHttp, Gson-converter and RxJava-adapter names, with no change in how any client behaves.

Right now the class keeps two static clients, baseRetrofit and dealRetrofit, and exposes them through getters. It has factory methods for the cabs, Maps, server, deal and long-timeout server clients, plus a private createOkHttpClient(int connTimeOut). Many types in these methods use an unclear short name. The client is h.m and its builder is h.m.a_2. The HTTP client is e.y and its builder is e.y.a_2. The certificate pinner and its builder are e.g_2 and e.g_2.a_2. The protocol enum is e.z and the cache is e.c_2. The converter factory is reached through h.b.a.a_2.a(...) and the call adapter factory through h.a.a.e_2.a(). A reader has to guess that these are Retrofit, OkHttpClient, CertificatePinner, Protocol, Cache, GsonConverterFactory and RxJavaCallAdapterFactory.

I need to fix this now because of the files around this one. AppComponent is moving to retrofit2.Retrofit, okhttp3.OkHttpClient and retrofit2.Retrofit.Builder. NetworkModule now takes @Named retrofit2.Retrofit parameters. If this class keeps returning h.m, its getters and factories stop matching the types the injection graph expects. So I replace each short name with its fully qualified library name: retrofit2.Retrofit, retrofit2.Retrofit.Builder, okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, okhttp3.CertificatePinner and its Builder, okhttp3.Protocol.HTTP_1_1, okhttp3.Cache, retrofit2.converter.gson.GsonConverterFactory.create(...) and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create().

I could add imports and use simple names instead. I am writing the names fully qualified inline for two reasons. The old references were already inline qualified names, so each one becomes a one-for-one swap with no edits to the import block. It also matches how NetworkModule spells the same types. The chained builder calls such as .a(...), .b(...) and .c() keep their current names in this pass. Whether they resolve against the real builder APIs still needs a look, probably as a separate step.

Behaviour has to stay exactly as it is. In the cabs, Maps, server and deal clients, NullableBodyConverterFactory comes before the Gson converter, so empty bodies become null before Gson sees them. createServerRetrofitLongTimeout still has no NullableBodyConverterFactory and still passes 120 to createOkHttpClient. The OkHttp builder keeps its fixed 7 s and 120 s timeouts, with connTimeOut as the third. The protocol list still holds only HTTP/1.1. The header interceptor still comes before the logging interceptor, and the logger stays at BODY level. The cache is still capped at 1073741824 bytes in the app cache directory. The pinned host and key entries stay untouched; only the pinner's type name changes.

Other code has to line up with this. AppComponent and NetworkModule are already moving to the same names. Anything else that calls getBaseRetrofit, getDealRetrofit or the create methods and stores the result as h.m will need the same rename. The other files, such as the services moving to rx.Observable and rx.Subscription, are part of the same effort but do not touch this class directly.

A test should check that the project compiles and that the Dagger graph resolves the named Retrofit bindings. At runtime, each factory should produce a client with the expected base URL. The converter factories should appear in the same order, with the null-body factory ahead of Gson except in the long-timeout client. The OkHttp client should report the same three timeouts, a protocol list of only HTTP/1.1, interceptors in the same order, and the same cache size and directory as before.